NativeAdHolder's field names mislead readers. The field called `adLoader` actually holds an AdRequest, and `styler` holds a load callback, not anything that styles views. The goal is names that match what the fields hold, so the native banner ad code in MenuActivity and its listener is easier to follow and maintain.

Today NativeAdHolder builds an AdRequest from a default builder and stores it in a field named `adLoader`. MenuActivity then passes that field to `adLoader.a(...)` on a real loader object, so the same name refers to two different things on a single line. The `styler` field is a LoadCallback that MenuActivity sets to a MenuCallback, and BannerAdListener casts it back to MenuCallback to reach `menuActivity`. Nothing about it styles anything. I'll rename the fields to `adRequest` and `callback`, which describe what they hold.

Because this is a rename, behaviour does not change. Every reference has to move together: the two in MenuActivity, the two casts in BannerAdListener, and the comment there that mentions the field. Other uses of these fields elsewhere in the project still need a search so nothing is left broken. The callback is still null until MenuActivity assigns it, and the cast still assumes a MenuCallback. A compile plus a quick check that the banner still loads and still falls back on failure is enough.